Dismissing a small owner from the house services list can remove the wrong person. If the list changes while the dismissal request is in flight, the entry at the original index is dropped instead of the one the request was sent for. Only the dismissed owner should disappear.

Right now the dismissal handler reads the account id from `minList.get(position)` to build the request. Then, in the async `onReqResult` callback, it calls `minList.remove(position)`. The index is captured at click time, but the removal happens later. If `minList` is reloaded, reordered or shrunk in between, that index can point to a different `HouseManage` entry or run past the end. Then the wrong owner vanishes from the list, or an out-of-bounds exception is thrown.

I'll capture the `HouseManage` object once, in a final local, before the request is sent. I'll use it both for `taccountid` and for `minList.remove(target)`. Removing by object ties the UI update to the same entry the server acted on. If the object is no longer in the list, `remove` returns false instead of deleting a neighbour. This probably relies on `HouseManage` using default reference equality.

The count text refresh and `notifyDataSetChanged` stay as they are. A test should change the list between the request and the callback, then check that only the targeted owner is gone.